Text items take a trailing float that the constructors, the field and the public accessor all call "line height". As far as I can tell, the value actually controls the character spacing applied when the text is drawn. The misleading name invites callers to pass a line height, which would silently distort the spacing between glyphs. I want every constructor, the stored field and the public getter to say plainly that this is character spacing, and the class documentation to state what the value does. Drawing behaviour should stay exactly as it is.

TextItem has four constructors. Two take a brush colour and pen colour, two take a Brush2 and Pen2, and the shorter form of each supplies DEFAULT_BASELINE (0.5F). All four end in a float called lineHeight. The colour-based constructor with a baseline wraps the colours in a SolidBrush and a Pen2 and delegates to the main Brush2/Pen2 constructor. That constructor checks font for null, copies position and size, and stores the float in a final lineHeight field, which getLineHeight returns. Nothing in this class uses the value for vertical layout. I believe the drawing path sets it on the device as character spacing (CharSpace), but I still need to confirm that where the item is rendered. If that holds, the name is simply wrong, and anyone who reads it and passes a real line height gets badly spaced glyphs.

I am treating this as a rename and not as a behaviour change. One alternative is to keep lineHeight and add a separate spacing value. That would mean two floats where only one is ever consumed, and the misleading field would remain. The other alternative is to leave the name and only fix the comment, but that keeps the trap in every signature and in the getter. So I rename the parameter in all four constructors and in the delegating calls between them, rename the field to characterSpacing, and rename the accessor to getCharacterSpacing. I also extend the class Javadoc so it says the last argument is character spacing applied on the device at draw time. Since the field stays final and is assigned once, the value still cannot change after construction.

The rename of the getter is the part that reaches outside this class. Every caller of getLineHeight, probably the renderer that applies CharSpace, has to move to the new name. I also need to check the call sites that build TextItems. Any caller that computes something that really is a line height and passes it here is a real bug the new name exposes, and it deserves a separate look rather than being preserved. Callers that pass positionally keep compiling unchanged, so the compiler will not flag them for me.

A test should pin down that the float given to each of the four constructors comes back unchanged from getCharacterSpacing, including through the delegating chains with the default baseline. A drawing test should confirm the device's character spacing equals that value when the item is rendered.